Several Robolectric test helpers each write the same "first run finished" settings by hand. The app preference gets terms accepted, a save location, first settings done and the stamp tutorial marked as seen. StartApp.month() goes further and copies the whole launcher-to-calendar start sequence that setUpCalendar() already does. When the set of keys an app needs to skip its first-run screens changes, every copy must be found and edited. I want one shared way to put the app into the "set up" state, for any store. Helpers that need extra keys, such as the last calendar, should still be able to add them.

Right now StartApp.setUpCalendar() and StartApp.month() each build their own preference edit. Both put user_permission_accept, save_location "local", first_settings and stamp_frends_tutorial_showed, then commit. month() then repeats the launcher steps. It builds the launch activity, takes its next started intent, builds that activity and idles the main looper. That is what calendarFromLauncher() is for, so month() probably returns the same screen that setUpCalendar() gives once its host() call is done. In other files, PlanScreens writes the same four keys with a caller-chosen store, and CalendarScreens.setUpDone writes them plus last_calendar. CustomScreens copies both the keys and the launcher steps through a private next() helper.

I'll add a public static helper in StartApp that takes the store name and returns the uncommitted SharedPreferences.Editor. It does not commit itself. A commit-only method would not let CalendarScreens chain last_calendar, and a version fixed to "local" would not suit PlanScreens. setUpCalendar() becomes that helper with "local", committed, and then calendarFromLauncher(). month() keeps its host() call and then just returns setUpCalendar(). Its throws clause can stay. CustomScreens can cast setUpCalendar() to ActivityGroup and take the current local activity. It then drops next(), the Application and EleNotePackageUtil imports. StartApp needs the SharedPreferences import.

The four keys and their values must stay exactly as they are, since only the place they are written moves. The callers must still commit. If one forgets, the settings are never written and the app opens its first-run screens. Each caller also still calls StartApp.host() itself before writing. The existing tests through these helpers should still reach the month, calendar, plan and custom screens. That matters most for PlanScreens with a non-local store and for setUpDone with last_calendar set.